The purchase-handling helper is hard to read and easy to get wrong. The purchase-update callback compares the result type against bare numbers, so a reader has to trust a comment to know which is cancel, new purchase or restore. The deposit listener class name starts with a lowercase letter, unlike normal Java class names. Local names carry typos ("pruduct", "mapDate"), and one method builds a preferences object it never uses. Please tidy these up so the intent is clear from the code itself, without changing how purchases, cancels, restores or the stored records behave.

Right now `onPurchasesUpdated` returns early when `type == -1` and runs `depositRequest` for each purchase when `type` is 1 or 2. Only a comment says these literals match `RESULT_TYPE_USER_CANCELLED`, `NEW_PURCHASE` and `RESTORE`. That comment is the only link between the numbers and their meaning. If the values ever change, it quietly goes stale while the code keeps comparing against the old numbers.

The cleaner fix is to compare against the named constants directly and drop the part of the comment that explains the numbers. I keep the sentence saying a cancel returns with no dialog and no Unity message, because it describes behaviour rather than values. Since the comment names those constants, they probably already exist on the billing listener type or nearby. I still need to check that `RESULT_TYPE_USER_CANCELLED`, `RESULT_TYPE_NEW_PURCHASE` and `RESULT_TYPE_RESTORE` can be reached unqualified from this anonymous listener, and that their values really are -1, 1 and 2. If any value differs, this stops being a pure rename and changes which branch runs. I could add local constants in this class instead, but that would create a second copy of values that should have one owner.

The other items are plain renames. The private static `depositRequestListener` becomes `DepositRequestListener`, which means renaming its constructor and the one `new` expression in `depositRequest`. Because the class is private, nothing outside this class can refer to it. In the notification code, `pruductName` becomes `productName` everywhere it appears: the lookup through `GetProductNameById`, the `isEmpty` check, and the `replace("%s", …)` call. In `getUnDepositedPurchase`, `mapDate` becomes `mapData`, since it holds the preferences map and not a date. In the method that removes a record by the purchase's order id, the local `SharedPreferences pref` is never read, because the work is handed to `removeUnDepositedPurchaseByOrderId`. Dropping it removes a pointless `getSharedPreferences` call, and the empty-order-id early return stays as it is.

None of this should change behaviour. A cancel still returns before any dialog. New purchase and restore still deposit each purchase, and the consume-after-server-accept logic inside the listener stays the same. The notification message still falls back to the default text when the product name is empty.

For tests, I want to pin down the mapping from result type to branch. A cancelled result should trigger no deposit request and no message. A new-purchase result and a restore result should each trigger one deposit per purchase in the list. Any other type should skip the deposit loop. A quick check that the notification message uses the product name, and uses the default text when the name is empty, covers the renamed variable.